When a user taps the skip button on a native splash ad, for both the older and the newer native splash types, the splash should close once and its countdown should stop. If the countdown keeps running after a skip, the host can get a second close for a splash that is already gone, and the countdown text keeps changing on a dismissed view. One skip must mean exactly one close.

Both native splash adapters, OppoNativeSplashAdapter and OppoNative2SplashAdapter, show a countdown next to a skip button. Probably the skip click reports a close but leaves the countdown timer scheduled. When the timer reaches zero it reports close again, and it keeps rewriting the countdown label on a view that should already be dead. I want the skip path and the countdown's natural end to share one close routine. That routine cancels the pending countdown and guards against reporting twice. Simply removing the timer's close call would break the case where nobody taps skip. The countdown has to close the splash on its own, so a one-shot guard plus cancellation is the right fit. Tapping skip twice, or tapping it just as the countdown expires, must also give only one close.

The test builds one splash of each type. The newer one sits in a root view attached to the activity, so its skip button can be reached by position. The test waits for four events, taps both skip buttons, then sleeps longer than the countdown. It should pin down that exactly two "close" events follow and that the older splash's countdown label still reads "1", its value when skip was tapped.